ScanTipAdapter still extends the project's own `recycler.Adapter` and binds through the `recycler.ViewHolder` type. It should work directly with AndroidX RecyclerView. The scan tips list has to plug into a standard RecyclerView, just like the reorder-pages adapter and its touch callback. That means the adapter should be a normal `RecyclerView.Adapter` for its row holder, so the list builds and shows its rows.

Right now the adapter subclasses `recycler.Adapter`. Its `onBindViewHolder` takes a generic `recycler.ViewHolder` and casts it to `ScanTipViewHolder`. Its `onCreateViewHolder` takes only a `RecyclerView`, with no view type. The row holder is moving onto `RecyclerView.ViewHolder`, and the page reorder adapter and touch callback are moving onto the AndroidX types too. So this adapter has to extend `RecyclerView.Adapter<ScanTipViewHolder>` and override the real framework signatures. Otherwise the `@Override` annotations won't match anything. I'm typing the generic with the concrete holder rather than the base ViewHolder. Binding then receives a `ScanTipViewHolder` directly, and the existing cast becomes redundant but harmless. The comment about it still holds.

`onCreateViewHolder` now gets a `ViewGroup` parent and an `int viewType`. The list has a single row type, so `viewType` is ignored. The parent still goes to `ContextUtils.e` and to `LayoutInflater.from(...).inflate(R.layout.scan_tips_item, parent, false)`. `getContext()` and `inflate` work on a `ViewGroup`, so that code needs no change beyond adding the `android.view.ViewGroup` import and dropping the two `recycler` imports. The list is still held by reference, and a null list still fails in `getItemCount`. Callers that pass this adapter to a RecyclerView need a look, but probably work unchanged. A test should attach the adapter to a RecyclerView, check that the row count equals `items.size()`, and check that each row binds the matching item.